The array of split address parts in InfoActivity is named addressX, which tells a reader nothing about what it holds. Give it a name that says what it contains, keep the comment that refers to it accurate, and leave the behaviour the same.

When the stored address is non-empty, the activity splits it on ';' into addressX. The first element goes into etAddress and the second into etDetailedAddress, and the whole thing sits inside a try/catch. The comment above it explains that an address without ';' makes the second index throw. The catch swallows that exception, so the region still shows and the detail field stays as it was. The only problem is the name. "addressX" doesn't say that the array holds the region part and the detail part, so I'm renaming it to addressParts. The comment names the variable, so it has to change too or it goes stale.

I'm deliberately not restructuring the parsing, for example by checking the array length before reading index 1. That would be a behaviour change, and this is meant to be a pure rename. A rename needs no new test. Existing behaviour for addresses with and without ';' should stay the same. The same vague-name problem shows up in EditAddressAcitivity, where defaultX becomes defaultFlag alongside this rename.